Two bugs in AppUtils need fixing. The custom share chooser shows the wrong share text: every app ends up with whatever text was chosen for the last app in the list, so Twitter and Facebook don't reliably get their own text. Separately, dpToPx converts using the screen's physical horizontal dpi rather than the logical density, which gives inconsistent sizes across devices. Both should behave as Android expects.

In the share-chooser loop, each resolved activity gets a LabeledIntent built from the same `intent` object. I call `setComponent` and `putExtra(Intent.EXTRA_TEXT, title)` on that one shared instance each time, so the stored LabeledIntents probably all end up pointing at one mutated intent. That means the component and the fbText/defaultText choice from the last iteration win. The fix is to copy `intent` per iteration with the Intent copy constructor and set the component and extra on the copy. This leaves the original as an untouched template. Making a fresh Intent from scratch would drop whatever action, type and other extras the caller already put on `intent`, so copying is the right move. The twitter/facebook `contains` check stays as it is.

In dpToPx, the current code multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical pixel density, which is often reported oddly and isn't what dp is defined against. Multiplying by `displayMetrics.density` is the standard conversion, and the rounding stays the same. I'll update the comment so it matches. For tests, I'd check that density 2.0 turns 10dp into 20px whatever `xdpi` is. I'd also check that each LabeledIntent carries its own component and the right EXTRA_TEXT for twitter/facebook packages versus the rest.